Layout code across the app builds its layout params from raw numbers like -1 and -2, plus gravity values like 17. Readers need comments to decode them. The sizes should say outright that they mean match-parent or wrap-content so the intent is plain.

In LayoutUtils, the static initializer builds ZERO_MARGIN_PARAMS as a ViewGroup.MarginLayoutParams with width and height both -1, then zeroes every margin. A two-line comment is the only thing that tells a reader that -1 means MATCH_PARENT. The behaviour is right. The problem is that the literal hides what it means, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The comment then only needs to state the purpose: fill the parent on both axes with zero margins. I'd rather reference the constant than keep the literal and a longer comment, because the constant holds the same value, so nothing about the resulting params changes.

The same -1/-2 pattern probably exists elsewhere, in activities, ad views and list screens. It is worth clearing in the same pass with the matching LayoutParams subclass constants, and Gravity.CENTER for 17. A test could assert that ZERO_MARGIN_PARAMS has width and height equal to MATCH_PARENT and all four margins equal to zero.